When a player gains mark experience below 100, the Final Stand progress message reports the value from before the +10 is applied. It says 40% when 50 is stored, so players see stale progress. The message should show the progress after the gain.

Right now MarkLevel2Procedure, while markexp is under 100, sends "§lYour progress to the next Final Stand level is now X%". X is markexp formatted with DecimalFormat("##"), and it is read before the +10 update below runs. The comment there even says 40 is reported while 50 is stored. I could move the message after the setter. But the comment notes the setters sometimes do nothing, and then the message would report an unchanged value. Adding 10 inside the formatted expression keeps the ordering and shows the intended result. I'll also rewrite that comment so it matches.

For the edge case I care about, markexp is near 100. A value of 90 or more gives 100% or more, which is probably acceptable. The test in UncalledProceduresTest starts from 0, so the first message should now read 10%, not 0%. The existing check that markexp is 10 or 0 still holds either way.